The share-management tests cover sharing flows but never check how a share's rights appear in the camera's share list. A share granted the control right (bit 3 of its rights value) should show a visible control-right marker on that person's row in the device share screen. Without a test, this display can regress unnoticed. Each test should also start signed out, so that login state left by an earlier test cannot change the result.

The test class drives the app through AppHost. It launches signed in as an owner with a camera, then navigates from the camera row's share button to DeviceShareActivity. Existing tests cover sharing the device and the duplicate-invitation dialog. None covers how an accepted share's rights are rendered. I want a test that creates an accepted share with the rights value "10" through the fake server's shareApi.shareAccepted. It then opens the "Porch" camera's share screen, waits for the guest's email to appear, and asserts that device_share_right_control under that row is shown.

I use a distinct UID and owner rather than reusing UID and OWNER. That way this test's server-side share state cannot mix with the other tests' invitations. The guest account is registered on the server first, so the share resolves to a real account. The waits use the same await-with-timeout pattern as the other tests. I reuse the existing row helper to find the view that holds the email text. Launching signed in depends on starting from a clean session. Since the tests now share a class and server, I add a @Before that calls AppHost.signedOut(), so no test inherits a prior login. I should check that signedOut exists on AppHost and behaves as I expect. Using isShown rather than visibility alone makes the test fail if a parent view hides the marker.